The downloads test covers pausing and resuming a movie, but not what happens when a resume fails. If the panel refuses the account while a paused download resumes, the download should end as Failed and keep its partial file. A later retry should then continue from those bytes instead of fetching them again. Nothing currently checks this, and a regression here would waste bandwidth or corrupt files. The existing resume check is also indirect: it infers behaviour from progress events rather than from the file. I want the test to cover failure and retry, and to verify the file's contents directly.

The current test signs in, opens the downloading tab and starts the large movie 204. It pauses the download and checks the row shows "Paused" with a visible resume button. It then adds a FetchListener to AppUtils2.fetch that collects getDownloaded() from every update with positive speed. After clicking resume and waiting for COMPLETED, it asserts that the first recorded value is above kept. This proves little. A reported count starting above kept does not show that the bytes on disk were left untouched. The listener is also never removed, so it probably stays attached to the shared fetch instance for later tests.

I want the test to cover the failure path too. While paused, I set the demo account to "Banned" through the harness panel. I click resume and wait up to 10000 ms for FAILED. I restore "Active" in a finally block, so a timeout cannot leave the account banned for other tests. Then I check that file.length() still equals kept, meaning the failure neither truncated nor deleted the partial file. I look the row up again, because the adapter likely rebound it, and check that its status reads "Failed".

To prove the retry does not fetch the kept bytes again, I check the file itself instead of progress events. I overwrite byte 0 with the bitwise complement of PanelServer.mediaByte(204, 0). The complement always differs from the real byte, so any re-download of the start would overwrite it. After the retry button runs the download to completion, byte 0 must still equal that mark. The file length must be LARGE. The bytes at kept and at LARGE - 1 must match mediaByte, which checks the tail at the resume point and at the last byte. The existing checks that the downloading list empties and the empty-state text appears stay as they are.

Because the listener goes away, the FetchListener import is no longer needed and should be dropped. I also rename the test to pauseResumeAndRetryKeepTheBytesOnDisk and widen its comment to describe the failed resume and the retry. I am assuming the row layout already has a retryButton and that setAccountStatus causes the panel to refuse the media request. If the download does not reach FAILED within the timeout, those assumptions are the first place to look.